When an activity starts several activities during one step, the test harness that drives the app like a phone hands them back in reverse order, newest first. It also drops none of them explicitly but follows them out of sequence. Walkthroughs should visit started activities in the order the app actually started them, so multi-screen flows behave as on a real device.

Today the wait loop idles the main looper, asks the shadow application for getNextStartedActivity, and returns the first intent it gets. Robolectric gives back the most recent start first. So if one activity launches two others in a single idle, the harness opens the later one first, and the earlier one only comes out on a later call, if at all. I want a queue held across calls. A static list in Phone does that, and launch clears it so each run starts fresh. On each pass I drain every pending intent, inserting each at the index the list had before draining. Because they arrive newest first, repeatedly inserting at that fixed index puts the oldest in front of the newer ones while keeping earlier leftovers ahead of all of them. Then I remove index 0.

Reversing after appending would also work, but inserting at a fixed index is shorter. The edge cases are an empty drain with nothing left over, where the loop sleeps and retries as before, and leftovers from an earlier pass, which must stay first. A test should start two activities in order from one activity and check that the harness opens them in that same order.